A few methods in TabManager contain leftover noise. One holds a value in a throwaway local just to return it. Two cleanup paths alias the slot they are clearing under a second local name. One declares a variable as null and assigns it on the next line. This makes the tab cleanup code harder to read and review. The code should read plainly, with behaviour unchanged.

getNextTab stores the shifted, masked tabPacked value in a local and then returns it, so the local adds nothing. In clearTabNodes, and in the similar teardown of tabHeads[tabId], the code copies the array slot into a local named node. It then clears vScrollBar, view and next through the array reference, but hScrollBar through node. Both names point to the same object, because the slot is not reassigned until after those fields are nulled. Still, a reader has to stop and confirm that. Later, a Surface local is set to null and reassigned from node.view straight away.

I will drop the extra locals and write every field clear against the same array expression. I chose that form over the aliases because the neighbouring lines already use it, and the slot is nulled last in both blocks, so the order of clears does not matter. The Surface local becomes a single initialised declaration. No callers are affected. A test should check three things: getNextTab still returns the upper 16 bits masked to 0–65535; after clearing, the node's view, vScrollBar, hScrollBar and next are all null; and the slot itself is null.